The notifications list item binding identifies its notification variable by the hard-coded id 1, both when a variable is set and when a property change is announced. If the ids get renumbered, setting the notification silently fails or the wrong property gets notified. It should track the project's generated variable ids instead.

Right now ListItemNotificationsBinding.setVariable compares the incoming id against the literal 1 before casting to NotificationsModel and calling setNotification. setNotification then marks dirty bit 0x1 and calls notifyPropertyChanged(1). That 1 only means "notification" because of how the ids happen to be numbered today. If a binding variable is added or renamed elsewhere in the project, the numbering can probably shift. Then setVariable would return false for the real notification id, and listeners would hear about some other property. The ids come from the generated BR class, so I'm importing com.dalbenia.schoolstore.BR and using BR.notification in both places. I'm not keeping a local constant, which would drift the same way.

ActivityBaseLineMeasurementsBinding has the same literal ids 3 and 2, so I'm switching it to BR.uniformMeasurements and BR.shoeMeasurements. I'm also updating its comments. The dirty-flag bit stays as it is. A test should check that setVariable(BR.notification, model) returns true and stores the model, and that an unrelated id returns false.